The SpO2 Room DAO returns raw, untyped Flows from getSpo2ByDateTimeFlow and getSpo2BetweenDatesFlow. Callers can't see what those streams emit without casting. Declare the element types so the accessor and repository layers can map the entities into SpO2 test results and list data with compile-time checks.

Right now Spo2RoomDao declares getSpo2ByDateTimeFlow and getSpo2BetweenDatesFlow as a bare Flow. The suspend lookups next to them are already typed through their Continuation parameters, with List<Spo2RoomEntity> for the between-dates query. The accessor calls getSpo2ByDateTimeFlow, chains distinctUntilChanged and map, and builds a Spo2TestResult from the entity's ecosystemId, dateTime and status. With a raw Flow that mapping only holds up through unchecked casts. The fix is to make the single-row stream Flow<Spo2RoomEntity> and the range stream Flow<List<Spo2RoomEntity>>, matching the suspend variants.

The accessor null-checks the single-row emission with it?.let, probably because a missing row comes through as null. I need to check whether the type should be nullable to match. The same pass has to keep the Spo2Dao and Spo2Repository signatures consistent with the new element types. A test should check that the date-time stream emits an entity and that the range stream emits a list.